In the crop-and-upload click handler of PhotoResultA, the local variable holding the cropped image is named mBitmap. That reads like a member field, which is misleading. Give it a clear local name so the handler is easier to read and maintain, with no change in behaviour.

In the click listener, the handler calls cropImageView.getCroppedImage() and stores the result in a local called mBitmap. It then passes that local to FileUtil.saveFile along with a file name built from System.currentTimeMillis() plus ".jpg". The "m" prefix is the usual marker for a member field, so anyone reading the handler may look for an activity field of that name or assume state is shared. It is only a local. I'm renaming it to croppedBitmap, which says what it holds: the crop taken at click time.

This is purely a rename inside one block, so the only other use to update is the saveFile argument. Nothing else in the file should reference this local, but I'll check that no real mBitmap field exists that a later line depends on. Behaviour is unchanged, including the same-millisecond file-name collision the comment already notes. No new test is needed beyond confirming the file compiles and the upload path still runs.